The favorites screen no longer builds against the project. Its song and equalizer-event types now live under `app.item`, and the click and action listener interfaces have renamed methods. The shared player state now calls its queue `playQueue`. The fragment also calls several short, unclear methods on the fragment, the search view and a menu helper, instead of the named AndroidX calls. Favorites should build again and behave as before. The event bus should follow the start and stop lifecycle. Search should filter only while expanded, and tapping a favorite should start online playback of the whole favorites list.

Today the fragment overrides `A0()` and `B0()` to register and unregister with `EventBusManager.getBus()`. The search callback gates filtering on `searchView.L()`. The menu is configured through `h.g(...)` from `b.g.q`, and the empty-state inflater comes from `p()`. What these methods mean is unclear from the names alone. From the surrounding code they are probably the start and stop hooks, the iconified check, the show-as-action setter and the context accessor. The rest of the code only makes sense with those meanings, and the library's named methods are what I should call.

The other breakage is in project types. `Song` and `EqualizerChangeEvent` are imported from `app.model`, but they now sit in `app.item`. `ItemClickListener` now declares `onClick(int, String)` instead of `onItemClick`. `ItemActionListener` now declares `onClick(int)` and `onDataChanged()` instead of `onItemAction` and `onItemActionDismissed`. `AppState.playlist` is now `playQueue`. The fragment's anonymous listeners and its playback setup still use the old names, so nothing compiles.

I'll do a straight rename with no behavioural change. The lifecycle hooks become `onStart()`/`onStop()`, keeping the order. Registration happens after `super.onStart()`, and unregistration happens before `super.onStop()`, so the bus never outlives the visible window. The search gate becomes `isIconified()`, keeping the negation, so filtering still only runs while the search view is expanded. `MenuItemCompat.setShowAsAction` takes the same flags, if-room plus collapse-action-view. `getContext()` replaces `p()`. The click handler keeps its sequence: it sets `AppState.isOnline = true`, clears and refills `playQueue` from `favoriteSongs`, sets `playPosition`, and then sends `action.ACTION_PLAY`. I could add wrappers with the old names on the listener interfaces or on `AppState` instead of renaming call sites. But the local songs, home and category fragments are moving to the new names the same way, so adapting here keeps things consistent.

On edge cases, the query listener still checks `favoriteAdapter != null`, which covers searches before `onCreateView`. `searchView` is assigned before the listener is attached, so `isIconified()` has a target. `getContext()` can return null once the fragment is detached. The empty-state branch runs while the view is being built, so it is probably attached at that point, but the places that call it still need a look. `onDataChanged()` stays empty, just as the dismissed callback was.

This fragment cannot move alone. Anything still importing `app.model.Song` or `app.model.EqualizerChangeEvent`, or using `AppState.playlist`, or implementing the old listener names, has to change together. `HomeFragment` still imports `Banner` and `Artist` from `app.model`, so those classes apparently stay put, and only the moved two need new imports. I still need to check that the `@Subscribe` handler for the equalizer event matches the relocated class. If it doesn't, events would silently stop arriving.

A test should pin down four things. The fragment is subscribed to the bus between `onStart` and `onStop`, and not outside that window. Typing a query filters only when the search view is not iconified. Tapping a favorite leaves `isOnline` true, `playQueue` equal to the favorites, `playPosition` at the tapped index, and starts `PlayerService` with `action.ACTION_PLAY`. An empty favorites list shows the no-data layout with its retry button hidden.